The chip-reading screens look up their layouts and child views through hand-kept constant holders: res.LayoutIds and res.ViewIds here, UiResources in some sibling views. Each screen names the same views differently, for example NEXT_BUTTON versus chipNextButton and several per-screen scroll-view names. These holders drift from the real resources and are not checked by the build. The driver licence chip container should resolve its layout, next button, guideline, explanation, PIN input and scroll view straight from the module's generated Android resources, like the other chip screens.

ChipDriverLicenseView inflates LayoutIds.DRIVER_LICENSE_VIEW into itself. It then finds five children through ViewIds constants: the next button, the read guideline view, the first explanation view, the PIN input view and a driver-licence-specific scroll view. It also registers itself with the PIN view so the next button can be enabled. The ids live in a separate holder that has nothing to do with aapt's generated class. A renamed or missing id therefore shows up only as a null from findViewById, or a wrong cast, at run time. It also means the same next button and scroll view carry different constant names per screen.

I'm switching to asia.liquidinc.ekyc.R, which the sibling chip views are also moving to. The layout becomes R.layout.driver_license_view, and the children become next_button, driver_license_read_guideline_view, driver_license_explanation_first_view and input_pin_view. I could keep the holders and just fix their values, but that still leaves two sources of truth. Using R directly lets the compiler catch missing ids. The scroll view maps to the shared R.id.scroll_view rather than a per-screen name, as the my number, residence card and extraneous views do. That only works if driver_license_view.xml actually declares that id, and the other child ids, so the XML still needs a look. The casts and the setChangeNextButtonStatusEvent registration stay as they are.

Once no caller uses the old holders, they can probably be removed; that needs a search across the project. A test should inflate ChipDriverLicenseView and assert that every field is non-null and of the expected type. It should also check that entering a PIN still toggles the next button through the registered listener.